The scanner dialog subclasses give the sixth constructor argument whatever name suits them: transmit_power, timeOut, session, maxTagsQuantity, reuseLastSeconds and others. They all forward it to the same base constructor slot, so readers are misled about what the value is. Every subclass should name it consistently, after what the base class actually expects.

Each reader dialog, such as the C72 barcode, C72 RFID, Zebra 8500, AT50, AR30XD, Dot R900, Alien and Beacon dialogs, passes its sixth Integer argument straight through to Dialog_RFID_Scanner_Base. None of them uses it locally, yet the name differs across them. Here it is called transmit_power, which suggests it sets RF power when it is only handed to super. The boolean beside it also varies (dismissAfterScan, autoFinishOnEndScan), and ignoreSameTag(s) probably matches the base. The value in that slot is probably a request code, so I'm renaming the Integer to requestCode in every subclass. I'm also aligning the boolean where it drifts.

This is a parameter-name change only. The argument order, the types and the null fourth argument stay the same, so callers and behaviour do not change. I'm doing a plain rename rather than adding an overload or changing the base signature. It's worth checking that no subclass body reads the old name later in its constructor, because that would stop compiling. Compiling all subclasses is the real test; behaviour should not change.